The cache-slot routing for ad type 1000 depends on a check called "is recoverable error" in the fetch error policy. It actually decides whether a place shares the interstitial slot 1001, so readers misread it. The wanted outcome is a name that says what the check does, with no change in behaviour.

Today cacheKey() in AdSession returns 1001 when adType is 1000 and ErrorPolicy.isRecoverableError(placeId) is true. Otherwise it returns placeId. BaseAdapter, AdController and RewardLoader use the same predicate to pick the cache key or networkType. The comment in BaseAdapter already says that type 1000 shares place 1001 except for places 1002 and 1003. So the check is about slot sharing, not about errors. The error-policy name leads readers to assume it takes error codes, even though it is given placeIds and adTypes.

I plan a small class, SlotPolicy, with sharesInterstitialSlot returning true unless the id is 1002 or 1003. Every caller switches to it. I am not adding another inline check at each call site, because one shared predicate keeps all the callers in agreement. I also need to check whether anything else still calls ErrorPolicy.isRecoverableError, and whether its logic really matches this predicate before I remove or keep it. A test should pin down that 1002 and 1003 return false and that other ids, such as 5 and 1001, return true.